The key handlers in the mod's GUI screens, such as TalkSelectScreen and HomepageScreen, compare the pressed key against a bare number, 256, to detect Escape. Anyone reading the code has to know what that number means. The checks should clearly say Escape. Behaviour must stay exactly as it is: Escape closes the screen through the player and is not passed on.

In TalkSelectScreen the override m_7933_ tests `key == 256`. When it matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the superclass handler never sees the key. The comment above the check names the key only by its number. The logic is fine; the problem is that 256 is a magic number, and the same check appears in HomepageScreen and probably in the other screens too. The Blaze3D InputConstants class already names this key as KEY_ESCAPE. I will import it and compare against that, and reword the comment to say Escape.

I am not adding a local constant or a shared helper. The library's name is the one readers will recognise, and using it keeps every screen identical. The value must stay 256, so nothing else in the handler changes. Each sibling screen with the same check should get the same edit. A test should confirm that Escape is still consumed and closes the screen, and that other keys still reach the superclass.